The toggle button that can sit in a menu still implements its own older binding interface, while the spinner uses yet another one. Code that attaches menu item info to these widgets or asks whether they are visible cannot treat them the same way. The toggle button should follow the same menu item view contract as the spinner, including the visibility query. Its empty lifecycle hooks should match the resume, pause and destroy names used elsewhere, so one code path can drive every menu-hosted widget.

ManagedToggleButton currently implements MenuBindable next to OnCheckedChangeListener and Refreshable. Because of that it carries onBind, onHide and onUnbind, all final and empty, plus isVisible and setMenuItemInfo, whose javadoc points at MenuBindable. ManagedSpinner is moving to MenuItemView. That interface is gaining isVisible alongside setMenuItemInfo, so both widgets can be handled as one type when menu info is pushed in or visibility is checked.

I will make the toggle button implement MenuItemView instead of MenuBindable, switch the import, and point the two @see tags at MenuItemView. The toggle button already has isVisible and setMenuItemInfo with matching signatures, so no body changes. An adapter around the old interface is the other route the code suggests, but it would keep two contracts alive for the same job. I'm not doing that. The empty hooks become onResume, onPause and onDestroy. They keep @Override, but MenuItemView declares neither, so something else has to. Probably Refreshable or BaseToggleButton does. I still need to look, because if neither does, the build breaks. They stay final and empty, so behaviour does not change.

Other code may still call onBind, onHide or onUnbind, or refer to MenuBindable by name. I have to search for those callers and either update or remove them. If nothing else implements MenuBindable, it can probably be deleted. As a check, a toggle button and a spinner should both be accepted where a MenuItemView is expected. Both should take a MenuItemInfo through setMenuItemInfo, and isVisible should give the same result it gave before the switch.